When an object's fields are sent as a multipart form, fields declared as List or Map do not go out as their contents. Array fields already work: each element is sent as its own part under the field's name. A List should be sent the same way, one part per element. A Map's entries should become parts named by their keys, as the request's own parameter map already is. Callers should not have to turn these fields into arrays before sending.

HttpTransportImpl walks each field by reflection and sorts its value into a branch. One branch decides by the declared type, `f.getType().isArray()`. The other decides by the runtime class, `object.getClass().isArray()`. A List fails both tests and probably ends in the catch-all branch for plain objects. A Map has no branch of its own at all. The array path already does what I want: `toObjectArray` drops null elements, the first non-null element decides between base-type parts and nested objects, and each part is named after the field. The least invasive fix is to let a Collection use that same path, so I will test `object instanceof Collection` in both branches and have `toObjectArray` call `toArray()` on a collection first. That way null handling and the first-element rule stay the same for arrays and lists. For maps I will add a small helper, placed before the enum check in both branches. It emits one part per entry, names it with `String.valueOf` of the key, and skips null values.

The test server needs to keep the raw request body, because its parsed form map holds only the last value for each name. The test should check that a plain `long` field still goes out, that a two-element list produces two parts named "ids" (the last one being 7), and that a map entry arrives under its own key.